On the suggestion survey card, the bottom wheel picker for age and for sex does not reliably show that field's own options, so the value confirmed can be wrong. Tapping age should offer age ranges and tapping sex should offer sexes. The confirmed choice should fill the matching field so the submitted card carries correct participant details.

In the click handler of MinYiDiaoChaKaActivity, the diaochaka_age and diaochaka_xingbie cases open the bottom dialog and call setUpData before they assign addType. setUpData probably reads addType when it fills the wheel, or the confirm step probably does. If so, the first tap on age fills the wheel with whatever type was set before, and after switching between age and sex the wheel shows the previous field's list. The fix is to assign addType first and call setUpData after it in both cases. That keeps the rest of the handler as it is, and I would rather not pass the type along some other way. I still need to check that btn_confirm uses addType to pick which field to fill.

In SuggestionCardTest.sendCardSeeCounts I will tap age and confirm, then tap sex and confirm, without scrolling either wheel. The screen should then read "diaochaka_age: 18以下" and "diaochaka_xingbie: 男", which are probably the first entries of each list. Doing sex right after age also covers the case where the type switches. The existing check that the card submits and shows the per-line counts stays as it is.